Screens import the shared binding-activity base class and the Result wrapper from several different packages. This one pulls them from app.activity and app.state. Each type should come from a single agreed location, so the shared types resolve the same way across the codebase and keep compiling.

This file currently imports BaseBindingActivity from app.activity and Result from app.state. Other files in the same effort import these types from a spread of packages: app.base, app.ui.base, activity, ic, util, network, state and others. The types are being consolidated so that BaseBindingActivity comes from base and Result comes from app.result, so this file's imports have to point there. The other imports, such as ApiRequest, DateUtils2, SettingsViewModel and LearningTimeDialog, stay as they are.

The fix is only a change to the imports. I keep the names identical so that no usage inside the file changes. I won't add aliases or typealiases at the old locations. That would leave the scattering in place. I still need to check that the Result in app.result has the same subtypes and shape that this file's when-branches expect, because the old app.state version may have differed. Compiling the module is the real test. It should resolve both symbols and not report any ambiguity.